The eSIM Compose screens read theme colors and text styles through several separate standalone composition locals. These are LocalEsimColors and LocalEsimTypography, plus LocalTextStyles in some places. Each screen should instead read colors and text styles through one consistent, grouped theme access point. This keeps the theme API uniform and easier to maintain across features.

In the coupon input section, the title Text takes its style from LocalEsimTypography.current.body and its color from LocalEsimColors.current.primary. Other screens follow the same pattern, including the plan details label, the country row, the number info dialog and the FAQ screen. At least one of them uses a differently named LocalTextStyles, so the theme is reached through inconsistent top-level locals. I am moving every consumer onto the grouped accessors the theme package provides. Colors will come from EsimColorDefaults.localColors and text styles from Typography.localTextStyles. That way each call site resolves the same locals through one owner, rather than through scattered top-level names.

The change is mechanical. Only the imports and the access expressions change. The fields read stay the same: body and primary here, and textPrimary, regular14 and the others elsewhere. Rendering should be unchanged as long as the new accessors point at the same CompositionLocals. That still needs a check in the theme package. I am not switching to EsimThemeAccessors, which this file already imports, so every consumer uses the same pattern. Every file that references the old locals has to move too, or it will stop compiling once those locals go away. The most useful test is a screenshot comparison of these composables before and after, to confirm the colors and typography are identical.